Several test classes each keep their own private helper that lays out a RecyclerView and returns the row at a given position. The copies differ only in the layout height they use. The tests should share one version of this helper so the copies cannot drift apart.

StarlineJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 20000 with EXACTLY specs, lays it out to those bounds, and returns findViewHolderForAdapterPosition(position).itemView. DashboardJobsTest and MainBetJobsTest each have the same helper but use 8000 for the height. Each new test class would probably copy it again. All of these classes extend JobTest, so the natural home is a protected static row there, rather than a separate utility class.

I'll use the larger height, 20000, in the shared helper. That way the longer Starline lists still bind every holder, and the shorter dashboard lists are unaffected. Once row is gone from StarlineJobsTest, its MeasureSpec import is unused and should be dropped. JobTest needs imports for View and RecyclerView. The existing tests that call row are the check: they should compile and pass unchanged, including rows far down a Starline list.